The diagnostics screen's colours are written as negative decimal integers such as -871844 and -2571355. Nobody can read the alpha or RGB channels from those, match them against the palette hex values used elsewhere in the UI, or notice a typo. I want every colour on this screen written in a form whose channels can be read at a glance. Nothing should look different: each status dot, label, value, explanation line and the footer must render in exactly the same colour as now.

The screen picks the status-dot colour per health state, with GOOD, WARN, BAD and NEUTRAL each given a negative decimal int. The label colour is -871844. The value colour switches on health, and GOOD and default share -2571355. The explanation lines and the footer use -6648968. These are ARGB values stored as signed ints, so they are right, but they are opaque. For example, -871844 is 0xFFF2B25C, the same value as the title colour in CampfyreUi, and that can't be seen from the decimal. The toast has the same problem in its own literals and is getting the same cleanup.

I'm rewriting each literal as its exact 0xAARRGGBB form, so the behaviour cannot change. GOOD becomes 0xFF8ED17F, BAD 0xFFE86A6A, the label 0xFFF2B25C, the value text 0xFFD8C3A5 and the muted text 0xFF9A8B78. Each conversion can be checked by working out the two's complement. Every one keeps full alpha (FF), which is what these draw calls were already getting.

I could instead point the label at CampfyreUi.TITLE_COLOR, which is becoming package-visible for the toast. But the value colour matches FIELD_TEXT_COLOR, and that one stays private. Mixing constant references with literals in one switch would be uneven, so I'm keeping hex literals on this screen and limiting the work to readability. The redundant GOOD arm in the value switch stays as it is. A test, or a side-by-side screenshot, should confirm that each new literal equals the old decimal as an int, so the dots, text and footer render identically.